Two tests in ComposeAndReadTest open an attachment from the mail details screen in the same way. Each one taps a row in the attachments list, waits for an activity to start, and then takes the started intent. Those steps are copied almost word for word. In one copy the position is hardcoded to 0, in the other it is computed. Anyone writing a new attachment test would have to copy the sequence a third time. I want a single shared way to open the attachment at a given row, with both tests using it and checking exactly what they check today.

Right now the plaintext-attachment test gets the attachments ListView, calls performItemClick on the view from getView(0, null, list) with position 0 and id 0, waits until peekNextStartedActivity is non-null, and reads the data Uri from getNextStartedActivity. The inline-image/PDF test works out which index holds "report.pdf". It then does the same click/wait/fetch with that index as both position and id, and keeps the whole Intent so it can check the action, type and data string.

I'll pull this into one private helper that takes the MailDetailsActivity and a position and returns the started Intent. It should return the Intent and not the Uri, because the PDF test needs getAction and getType, while the first test only needs getData. Passing the position as the id argument too keeps the PDF test's current behaviour. For the first test that is 0 and 0, which is what it passes now.

The PDF test still needs its own ListView lookup to read getItem(0) and pick the index. That lookup stays local, and only the click sequence moves into the helper. One thing to keep: the helper must take the intent with getNextStartedActivity, which consumes it, and not just peek. Otherwise later assertions in the same test that look for a started activity would see a stale one. No production code changes. The existing assertions pin the behaviour: the file content "tent / stove" read through the content resolver, and ACTION_VIEW, application/pdf and the AttachmentFileProvider content URI prefix.